When no drawable exists for a resource ID, the drawable lookup helpers in ContextUtils report the error and then can return null. Callers then get a null drawable and fail somewhere unrelated. An invalid resource ID should instead fail right away with a clear exception naming the ID.

Today both drawable helpers, including getResourcesDrawable, return the resolved drawable when it is non-null. Otherwise they call ResourceErrors.report with "Invalid resource ID: " and the ID, then return null. The comments admit the null is reached whenever report returns normally. So the method's contract depends on what the reporter does, and a caller can get a null it never checks. I want the failure to be explicit at this point, so I will throw an IllegalStateException carrying "Invalid resource ID: " plus the ID directly in each helper.

I am not keeping the indirect report call, because it leaves the compiler believing the method can fall through. The related ErrorThrower.throwError now throws IllegalStateException instead of MessageException, which matches the exception type. Callers that caught the old exception type, or that checked these helpers for null, probably need a look. A test should pass an unknown ID to each helper and assert an IllegalStateException whose message contains the ID. It should also confirm that valid IDs still return the drawable.